FontManager reads and clears the font setting with a hard-coded "pref_key_font" string literal. That lets it drift from the key the appearance settings screen writes. The font lookup should use the settings screen's shared key definition, as the other preference, intent-extra and action keys in the codebase are being moved to shared definitions.

Right now the typeface lookup calls prefs.getString("pref_key_font", FontManager.DEFAULT_VALUE) and passes the result to getTypeface. If that returns null, it removes "pref_key_font" through an editor. It calls apply() when SDK_INT is 9 or higher, and the default value also ends up on that path. The same literal appears twice in one method, and the settings screen that writes the value probably has its own copy. A typo or a rename in either place would silently break font selection. I will read and remove through AppearancePreferenceActivity.FONT_CHOICE, which also needs an import.

The alternative is a constant local to FontManager, but the theme key in PowowUtils is being pointed at AppearancePreferenceActivity.THEME_CHOICE. Keeping both appearance keys with the screen that owns them is more consistent. I still need to check that FONT_CHOICE holds exactly "pref_key_font" and that the preferences XML uses that same key, or saved fonts would be lost. A test should store a font under that key, confirm it is read back, and confirm the default clears it.